HubActivity refers to the content callback, the composer and the return value through short, unclear type names. This makes the entry point hard to read and maintain. It should use the standard Compose and Kotlin types, matching how the hub screen code is being written, and still show the hub screen on launch.

Right now onCreate passes an anonymous c1.p_2 to ComponentActivityKt.setContent. Its invoke casts the composer argument to z.l_2, calls HubActivityKt.HubScreen with 0 for the changed flags, and returns Q0.u_2.a. None of these names says what it is. HubScreen's signature is moving from l_2 to androidx.compose.runtime.Composer, and the singleton lambdas are moving to Function3, Lambda and Unit. So this cast has to move too, or the call will no longer line up with the new parameter type.

I'll implement the callback as kotlin.jvm.functions.Function2, cast to Composer, and return Unit.INSTANCE. That matches what a Kotlin lambda passed to setContent looks like and what the sibling files now use. Keeping the short aliases would just spread the unclear names further. The changed argument stays ignored and 0 is still passed through. A test should pin down that the activity builds and, on launch, renders the hub screen with its version text and the launch button label intact.